The settings screen tests cover feedback, account deletion and changing the mobile number. They do not cover clearing the cache or signing out. Both can lose user data or leave a stale session if they break: the cache screen could delete downloaded course audio along with throwaway files, and sign-out could leave the token in place or fail to send the user to login. I want Robolectric tests for two things. First, clearing only the "other" cache removes those files, leaves course files alone and refreshes the shown size. Second, confirming sign-out clears the token, opens phone login and closes settings.

The test class already drives settings-related screens through Robolectric against the stub ApiServer. It signs in with MeTestSupport.signedIn, builds the activity, taps views with MeTestSupport.tap, and polls with MeTestSupport.waitFor when the work is asynchronous, as in the mobile-change test. ClearCacheActivity and the exit action on SettingActivity have no coverage. Those are the two places where a regression silently costs users something: deleted course downloads, or a session that survives logout.

For the cache test I need real files on disk in both buckets. I'll write a few kilobytes into FileUtils.getAppCacheDir() as the "other" cache and a fake mp3 into FileUtils.getMusicDir() as course content, then open the screen. I don't know the default state of the three checkboxes (other, course, video), so I won't assume it. I'll read each CheckBox and tap its enclosing row (ll_other, ll_course, ll_video) only when the state differs from what I want. Tapping the row rather than the checkbox matches how users interact with it, probably because the row owns the click listener, which still needs a look. After tapping btn_clear_cache a confirmation dialog appears, and I'll confirm it through tv_yes on ShadowDialog.getLatestDialog().

The clearing is probably done off the main thread, so checking the files right after the tap would be racy. I'll capture the text of tv_other_cache_size before clearing and wait until it changes. That gives a user-visible signal that the work finished. Once it has, the other file must be gone and the song must still exist. One edge case is that the size text might not change if the size formatting rounds 4096 bytes the same as zero. I'll keep the file sizes at 4096 and trust the formatter to distinguish them, but this is worth watching if the test proves flaky.

Sign-out is synchronous after the confirmation. Tapping tv_exit shows a DialogFragment tagged "CommonTipDialog". I'll fetch it from the support fragment manager and tap tv_dialog_sure in its view. Then I'll assert three things: Preferences.getToken() is empty, the next started activity recorded by shadowOf(settings) is PhoneLoginActivity, and settings is finishing. Checking the component class name is more precise than just checking that some intent fired.

Beyond the test methods, only imports are needed: shadowOf, TextView, DialogFragment, PhoneLoginActivity, FileUtils, File and Files. I'll also update the class Javadoc to name the cache and sign-out scenarios. No production code changes. Each test uses a distinct mobile number so the server store doesn't conflict with earlier tests.